When PunchOrderActivity signs in again in the background, the toasts that report the result ("Logged in user is null", "Login Success", "Login token not found", "Something went wrong") do not reliably show. The screen can also fail, because these messages are raised off the main thread. The user needs to see the outcome of that sign-in every time, and the activity should stay up while it does.

The login response in PunchOrderActivity is handled inside a block that also catches IOException, so this is probably a blocking network call running on a worker thread. Each branch then calls HelperMethods.showToastbar directly, on the null logged-in user, on a valid token, on a token equal to "NA" or "NONE", and on a failed or empty manualLogin. Android only lets a toast with a custom view be built and shown on a thread that has a Looper. From a background thread that either throws or never shows. I think showToastbar builds such a toast, but I still need to check how it does it.

The smallest fix is to wrap each of these calls in runOnUiThread. Moving the whole handler onto the main thread is not an option, because the network call must stay off it. The session writes such as setUserSessionId can stay on the worker thread, and the early return after the null-user message still works because the toast is only posted. The IOException branch probably needs the same treatment, so it needs a look. A Robolectric test should drive the re-login and assert that the toast text, for example "Login Success", actually appears.